The paginated list's scroll listener has to see the screen's current loading and refreshing state every time the user scrolls. Otherwise the next page can be requested again while one is still loading, or never requested at all. Screens using the listener should report that state as queries answered at scroll time.

Right now RecyclerScrollListener declares isRefreshing and isLoading as abstract properties. In onScrolled it calls loadMore() only when neither flag is set, visibleItemCount plus firstVisibleItemPosition reaches totalItemCount, and firstVisibleItemPosition is at least 0. With a property contract, an implementor can easily write an initializer such as override val isLoading = someFlag, which captures the value once at construction. Callers like TransactionFragment, whose isLoading and isLastPage change as pages arrive, would then be checked against stale values. A custom getter would avoid that, but making both members abstract functions means every implementation computes the answer on each call.

Every subclass, probably the anonymous listeners in the fragments, has to switch from override val to override fun, and that still needs checking across the project. The scroll condition itself stays as it is. A test should build a listener whose loading flag flips after construction. Scrolling to the end while loading must not call loadMore, and doing it again after the flag clears must call it once. Position -1 must still do nothing.